The region treatment events view model no longer builds against the reworked paged-list use case, paged response and impression section strategy. Those shared APIs were renamed and reshaped, and sibling screens such as the region surgery events list are being moved over at the same time. This screen should load its first and following pages, keep paging the same way, and report the same fixed "popular events" section name as before.

Today the view model reads `itemsList` and `nextLinkValue` off the paged response. It calls `fetchPage` on `getPagedListUseCase` and builds impressions with `SectionStrategy.FixedSectionStrategy`. None of these names exist any longer in the shared layer. Now the use case is invoked directly, the response exposes `items` and `nextLink`, and the fixed strategy is `SectionStrategy.Fixed`. I'll switch to those, matching what the surgery events view model does.

The `items` list is probably typed more loosely than `Model` now, since the surgery screen narrows it with `filterIsInstance<Model>()`. `makeSpaceDataList` and the rest of this file work with `Model`, so I narrow in both places: the next-page path that builds `newItems`, and the "FETCH LIST" path. In the path that builds `newItems` I keep `toMutableList()` because separator and header items are probably inserted into it later. One edge case: any element that is not a `Model` is now dropped silently instead of failing. That seems acceptable for a list of events, but it is worth knowing.

Paging behaviour must not move. A null response still falls back to an empty list and clears `nextPageLink`, which ends paging. A failure still leaves the link as it was, and `runCallback(r)` still runs after either outcome. The section name keeps its current template, including the "null" text when there is no region. A test should pin these down: a null response clears the link, a failure keeps it, a present response appends only its `Model` items and stores `nextLink`, and the section name string stays the same.